The exchange code uses meaningless names: the response body class is `g_2`, the chain wrapper is `f_2`, and that wrapper's fields are `c`, `b_4`, `d`, `f` and `h`. Callers such as `CallServerInterceptor` and its test are hard to read and review. Give the class and its fields descriptive names, with no change in behaviour.

Today `Exchange.openResponseBody` returns a `g_2`, which is a plain `ResponseBody` holding a content type, a length (-1 when unknown) and a source. `CallServerInterceptor.intercept` casts its chain to `f_2` and pulls the exchange, stream allocation, codec, request and event listener out of fields named `c`, `b_4`, `d`, `f` and `h`. Nothing is broken. The names just hide what each thing is, so readers have to open the wrapper's constructor to learn that `d` is the codec and `h` is the event listener. I'll rename the classes to `ExchangeResponseBody` and `ExchangeChain` and spell out the fields. That is simpler than adding accessor methods next to the public fields, and it keeps the interceptor's direct field reads as they are.

This is a rename only, so every reference has to change with it: the `Exchange` interface signature and its import, the cast and field reads in the interceptor, including each `chain.h.getClass()` call, and the anonymous `Exchange` plus the chain construction in `CallServerInterceptorTest`. Other users of these names probably exist and still need a project-wide search. The existing test should keep passing unchanged in substance. It checks that a body opened through the exchange comes back through the renamed wrapper.